Several screen tests (clap, strobe, touch, shake) each carry their own identical private helper that reads the camera's current flash mode from TorchController. The tests also open screens through a launch helper whose name doesn't say much. I want the shared test plumbing kept in one place so the copies can't drift apart and new screen tests can reuse it.

Right now ClapTest, StrobeTest, TouchTest and ShakeTest each define a private static torch() that returns TorchController.camera.getParameters().getFlashMode(), and each one imports TorchController only for that. They open their screens with Launch.screen(buttonId, ActivityClass), and so do ColorTest and TextTest. I'll put both helpers in one package-private final class, Screens, with a private constructor. Screens.open starts MainActivity with Robolectric, clicks the button, and builds and sets up the next started activity. Screens.torch is the flash-mode read. The tests then pull torch in with a static import and drop their local copies and the TorchController import, so call sites such as assertions on torch() keep working unchanged.

A base test class would also remove the duplication, but the tests already differ in their fields and their @After teardown. Static helpers avoid forcing them into one hierarchy. All Launch.screen call sites have to move to Screens.open, including ColorTest's reopen after destroy. Launch itself probably becomes unused and should be checked for other callers before it goes. No behaviour should change, so the existing assertions stay as they are, and they already pin down the flash mode after each clap, shake, touch and strobe step.